ViewStudentProfile has some leftover clutter. In onCreate, "positionsection" is read into selectpossection twice in a row. In onKeyDown, the back-navigation Intent is declared as null and then assigned on the next line. Tidy both spots without changing behaviour, so the activity is easier to read and maintain.

In onCreate, selectpossection is assigned from intent.getIntExtra("positionsection", 0) on two consecutive lines. The second call reads the same extra with the same default, so it does nothing. In onKeyDown, the back-key branch declares Intent i as null and only then creates the Intent to DashboardActivity. Neither spot is a bug. Both are noise that invites a reader to look for a reason that isn't there.

I'll drop the repeated read. I'll also declare and initialize the Intent in a single statement, the same way it is being done for the back handler in WebViewBooks. The finish, startActivity and return true sequence stays as it is, so navigation is unchanged. There are no edge cases, because the dropped read had no side effects. A behavioural check only needs to confirm two things: the position extras still reach the fields, and back still opens DashboardActivity.